Keyframe is still tied to the project's own app.composition.Composition type. The code around it now works with the Lottie library's composition. Keyframes need to be built from and read against LottieComposition so animation data can pass between the two without conversion or duplicate composition classes.

Keyframe currently stores an app.composition.Composition. When getStartProgress runs, it reads that object's startFrame field directly and divides by getDurationFrames(). Nearby code is moving to the library types: ActionTask now uses LottieFrameInfo, the library Preconditions, and the gms tasks classes. Keeping a parallel composition type here would force callers to translate between the two, so I want the field and the constructor parameter to take com.airbnb.lottie.LottieComposition. I don't want a wrapper or adapter, because that would only keep the duplicate type alive.

The library type exposes the start frame through getStartFrame() rather than a public field, so the progress formula has to call that method. The arithmetic itself must not change. With a start frame of 10 and 100 frames, a keyframe at 30 still gives 0.2. I also need to confirm that getDurationFrames() on the library type means the same thing as it did on the old type.

The null-composition behaviour described in the class comment still has to hold, and I should check how the rest of the class treats null. Every place that constructs a Keyframe with the old Composition also has to switch over. A test should pin down that start progress matches for a non-zero start frame and that a null composition still spans 0 to 1.